AddLicenseMainActivity refers to its layouts and views by bare integer resource IDs: the three @BindView fields, getLayoutResId, and the footer inflate. These numbers are meaningless to a reader, and any change to the generated resource table can silently point them at the wrong view or layout. The activity should refer to the same resources by name, matching the rest of the app, with no change in behaviour.

The activity binds btn_submit, recyclerView and tv_name_2 with ButterKnife using literal ints. It returns another literal from getLayoutResId and inflates the footer from a third. Nothing ties those ints to the resources they are meant to be, so a resource added or reordered anywhere can break binding at runtime without any compile error. The fix is to import com.syderio.mybaby.R and use R.id.btn_submit, R.id.recycleView, R.id.tv_name_2, R.layout.activity_add_license_main and R.layout.activity_add_license_main_2 in their place. That way the compiler checks each reference. Other activities and fragments get the same treatment, and they reuse the same ids, for example btn_submit and recycleView. That consistency helps confirm the mapping.

I have to confirm that each name really matches the old value. I also need to check that the inflated layouts declare those ids, and that R.id.recycleView, spelled that way, exists. The footer is still inflated and never attached, and I leave that alone. A test should open the screen and check that the three bound views are not null and are the expected widget types, which are Button, RecyclerView and TextView. It should also check that the list adapter still fills in. Building the project will catch any name that does not exist.